The generated binding classes, PinFrameBinding among them, refer to androidx.databinding types through unclear names such as g_2, k_2, f_2, j_2 and i_2. Callers cannot pass an ObservableField<String> to setSelectedId or an ObservableBoolean to DialogAccountInfoBinding's setToolbarVisible using the standard library types, and the default-component lookup in inflate and bind is opaque. These bindings should use the public data binding API names so the code compiles against the library and reads clearly to anyone maintaining the screens.

Right now PinFrameBinding imports g_2 and k_2 from androidx.databinding. mSelectedId, setSelectedId and getSelectedId are typed as k_2<String>. The component-less inflate and bind overloads pass g_2.e() to the overloads that take a component. k_2 is used exactly where a bindable selected id lives, and g_2.e() is always the component for the convenience overloads. So k_2 is probably ObservableField and g_2.e() is probably DataBindingUtil.getDefaultComponent(). I switch PinFrameBinding to those names, and I update the comment in inflate so it no longer mentions g_2.e().

I do not add an alias or wrapper that keeps the odd names alive. The abstract setter and the Impl override have to agree on one type. If the base declares ObservableField<String>, PinFrameBindingImpl must follow in the same step. That means its setSelectedId override, the cast in setVariable for variable id 70, and onFieldChange/onChangeSelectedId for local field 0. Its constructors also move from f_2 to DataBindingComponent, and sIncludes moves from ViewDataBinding.i_2 to ViewDataBinding.IncludedLayouts. The same renaming applies to the other bindings that call g_2.e(): OnboardingProgressBinding, CalloutKeyvalBinding, and DialogAccountInfoBinding, whose j_2 becomes ObservableBoolean. Other bindings probably share the pattern, so I still need to search the project for any remaining g_2, j_2, k_2 or f_2 references.

Behaviour should not change. The generic type argument stays String, the null-allowed annotations stay, and the inflate and bind delegation order is the same. A test should inflate PinFrameBinding through the no-component overload. It should then set an ObservableField<String> as selectedId, both directly and through setVariable with id 70, and check that a later change to that field reaches onChangeSelectedId for field id 0 and marks the binding dirty.